The EV popup shows a bracket on the stop scale, but nothing in the popup lets the user change the number of bracket shots or the stop spacing. The user would have to set these elsewhere. The popup should offer controls that step through both bracket settings, show their current values, and keep the stop scale in sync as they change.

Today EvLayoutBinder wires the minus and plus buttons, then sets up the StopsDisplay from the camera: min, max, step and current EV, and also bracket count and bracket step. It does this once, at bind time. refreshDisplay only refreshes the EV text and the current stop. So if the bracket changes while the popup is open, the scale would still show the old bracket. I'm adding two clickable controls, cBracketShots and cBracketStop, that route to the popup's onClick, just as the plus and minus buttons do. I'm also moving the setBracketCount and setBracketStep calls into refreshDisplay, which every click already calls. Keeping them in the binder as well would just duplicate the work, because the binder ends by calling refreshDisplay. The binder comment changes to say that refreshDisplay adds the bracket.

In onClick, the shot count grows by two and falls back to 1 when the camera rejects the new value. The stop index grows by one and falls back to 0 at the EV limit or on rejection. refreshDisplay also writes the shots count and "±%.1f" into the two controls. This needs contentView to hold them, so the layout needs these ids, which still needs a look. A test should click the stop control twice and the shots control once, then check the label "±1.0" and that the scale's bracketCount is 3.